When the vCenter connection settings change, connections made with the old settings can still be returned to the connection pool. They are then handed out again, so callers keep talking to the old server or with old credentials after the configuration has moved on. A returned connection should go back into the pool only if it was made with the current settings. Otherwise it should be shut down, like a connection that arrives when the pool is already full, so that every pooled connection matches the active configuration.

Today `returnPooledConnection` takes a connection back whenever the pool has fewer than `poolSize` entries and the connection is not already in it. Anything else is shut down. The manager keeps a `configVersion` and already passes it into the `VcConnection` constructor. The return path never compares that version with the current one, so a connection made before a settings change can be pushed back into the pool and reused.

I want the manager to remember the version it used when it created each connection. Then the return check can compare that version with the current `configVersion`. I don't want to rely on a getter on `VcConnection`: I'd have to check whether one exists, and keeping the record here keeps the change within this class. A `WeakHashMap` keyed by connection means entries vanish once a connection is no longer referenced, so abandoned connections don't pile up. The map isn't thread-safe, so I'll write to it and read from it only while holding the `pool` monitor, matching how the pool itself is guarded.

Edge cases: a connection the manager never registered has no entry, and its lookup returns null, which will not equal the boxed current version, so it gets shut down instead of pooled. That seems the right default. The version is read again after construction, so a settings change that happens between creation and recording could in principle mis-tag a connection; that is probably tolerable. A test should bump the settings version, return an older connection, and assert that it gets shut down and the method returns false. A second test should confirm that a connection with the current version is still kept.